The search screen's two item-click handlers cast adapter items to types the adapters already return. That is noise, and it trips redundant-cast lint warnings. The project wants these cleaned up here and in similar spots elsewhere, with no change to click behaviour.

In SearchActivity, the history list's click handler takes adapterbefor.getItem(position) and casts it to String. The results list's onItemClick class takes adapterafter.getItem(position - 1) and casts it to course. I'm assuming both adapters are generically typed, so getItem already returns String and course. If so, the casts add nothing. The compiler inserts the same checkcast either way, so dropping them changes nothing at runtime. The "" sentinel check for the clear-history row and the null check on item stay exactly as they are. I still need to confirm the adapter declarations. If either is a raw or Object-typed adapter, removing the cast breaks compilation, and then the adapter's type parameter should be fixed instead.

The same cleanup applies to the discussion fragment, the course introduction, the lesson chapter fragment and UserInfo. A build with no new warnings is the main check. A quick manual tap on a history row and a result row confirms the behaviour is unchanged.